The "no branch matched" error helper called at fall-through points is being consolidated under a new name in a general errors holder. Every call site in ProgramUtils still uses the old `BranchErrors.noMatch()` and must move over, so no caller relies on the old name.

ProgramUtils reaches `BranchErrors.noMatch()` in three places. One is after the SubtitleChoice subtype checks, for a subtype none of them handles. The other two come where an ordinal check for the value 2 fails in the two EntitlementResult paths. Each call is followed by `return null`. That helper probably throws, and the return probably only satisfies the compiler. Since the helper is being renamed, these calls need to point at the new method. The same swap is happening in PlaylistBuilder and FilmTabKeyMapper, and any remaining callers across the project still need a search.

I could leave a forwarding alias on the old helper instead of touching each caller. That would keep two names for one failure, so I would rather change the calls directly. I keep the `return null` statements and the surrounding conditions exactly as they are.

This is a pure rename, so behavior should not change. A test should confirm that an unhandled SubtitleChoice subtype, and an ordinal that skips every handled case, still end in the same failure as before.